Every activity lifecycle hook in the base fragment activity wraps its registration and unregistration with the activity manager in a null check. The manager accessor should always hand back a usable instance, so these defensive checks are noise. The calls should become direct.

Right now BaseFragmentActivity calls FragmentActivityManager.getActivityManager() twice in onCreate and twice in onDestroy. The first call is a null test and the second is the real addActivity or removeActivity. That implies the accessor might return null. If it did, the activity would silently go untracked, which is worse than failing loudly. The fix that matters is in the manager: getActivityManager() should lazily create and return its singleton so it never yields null. Once that holds, the guards here can go, and each hook makes one direct call.

I keep the ordering unchanged. The loading dialog is still dismissed before removal, and super.onDestroy() still runs last. The manager's accessor change lives in another file, and other callers that null-check it probably deserve the same cleanup. A test should pin down that getActivityManager() returns the same non-null instance on repeated calls. It should also check that an activity is registered after onCreate and gone after onDestroy.